Null handling around config-assistant parameters is duplicated across layers. The plug-in invoke path, the secret-flag check and the parameter setters each quietly substitute empty defaults. That hides where a missing configuration actually comes from. The wanted outcome is one clear contract: parameters and their collections arrive non-null from their source.

Right now `invoke` asks `ConfigClient` for the tool's `ConfigAssistantParams` and falls back to a fresh `new ConfigAssistantParams(toolName)` when it gets null. `isSecretFlag` returns false when the regex map is null. The setters for arguments, secret arguments and the secret-param regex map swap a null for an empty list or `LinkedHashMap`. These layered fallbacks mean a tool with no real configuration still runs with defaults, and a missing map looks the same as "no secrets". I want the source to be responsible instead. Then `invoke` just calls `run` on whatever the client returns, and the setters store exactly what they are given.

The risk is any caller that does pass null. I need to check that `getConfigAssistantParams` probably always yields an instance. I also need to check that every setter caller supplies real collections, because otherwise `getArguments().add` or the `entrySet()` loop will throw a NullPointerException. In the helper I am also making the NETCA constants private and moving the password staging into its own method, so I have to confirm that nothing outside the class references those constants. Tests should pin these down:
- `isSecretFlag` matches on an exact key, and also on a regex matched case-insensitively.
- Setters keep the reference they are given.
- `invoke` runs the client-supplied params.